In the image preview dialog, swiping away from a page and then coming back to it breaks the zoom-driven toolbar behavior. When a recycled page re-enters the window without being rebound, zooming no longer hides the toolbar, because that page has stopped watching its zoom state. Every page that is on screen should react to zoom again, whether it was freshly bound or simply reattached. This matters because users browse back and forth between images, and the toolbar should behave the same on every visit.

Right now `PreviewHolder` owns a `MainScope` and, in `bind`, launches a coroutine that collects `image.zoomable.transformState` with a 100 ms debounce and hides the toolbar when the image is zoomed. When the holder is detached, `onViewDetachedFromWindow` calls `holder.scope.cancel()`. That cancels the scope itself and not just its work. Any later `launch` on that scope does nothing. RecyclerView can detach a holder and reattach it without calling `onBindViewHolder` again, which happens with ViewPager2 when you swipe back to an adjacent page. So the reattached page has no collector. Even a rebind can't revive it, because the scope is dead for good.

To fix it, I cancel only the scope's children on detach, using `coroutineContext.cancelChildren()`. The scope stays usable. I also move the collector launch into its own method that I call from `bind` and from a new `onViewAttachedToWindow` override. A bind is often followed by an attach, so starting the watch twice has to be harmless. I keep the launched `Job` in a field and cancel the previous one before launching again, so there is never more than one collector per holder. The alternative, creating a fresh scope on every attach, means extra churn and a holder whose scope field keeps being swapped out. Keeping one scope and cycling its children is simpler. The click listener stays set in `bind`, since attaching doesn't change it.

A test should swipe away from a page and back, zoom it, and check that the toolbar hides. It should also check that a page that is bound and then attached runs exactly one collector.